Our preferences helper, AppPrefs, has accessors with a trailing "2" (putBoolean2, putString2, getString2) next to plain ones such as getStringWithDefault. Call sites across the app and the Robolectric tests use the suffixed names, and it is unclear why two spellings exist. That makes it easy to pick the wrong one and to miss that a value is written one way and read another. I want every caller on the plain putBoolean, putString and getString names, with no change in what gets stored or read.

In WebAppInterface, inAppRate sets the "rate_app" flag through putBoolean2. getLoginData reads "user_name" and "user_number" through getString2, but it reads "user_sid" and the udid through getStringWithDefault. The "cataloguedone" redirection stores "orangestripcataloguedone" as "1" or "0" through putString2. The same suffixed calls appear in Justdialb2bApplication and in the LeadsTest and ProfileTest setup and assertions. The fix is a name change at every call site. Keys, values and control flow stay exactly as they are.

The alternative would be to keep the suffixed names and move everything onto them. I'd rather drop the unexplained suffix so there is one obvious spelling. Before switching, I need to confirm that the plain putBoolean, putString and getString on AppPrefs use the same preferences store and key handling as the suffixed ones. getLoginData mixes getString with getStringWithDefault, so a mismatch would make "user_number" and "user_sid" come from different places. The null-versus-empty behaviour of getString also needs a look, because ProfileTest compares its result with equals and LeadsTest asserts that "UserPrivacy" equals "". Once no caller is left, the suffixed methods can probably be deleted, but I'll search the whole project first, since other files use them too.

The existing tests are the main check. LeadsTest and ProfileTest write "user_number" through putString, and ProfileTest also writes "jd_running_country" and "jd_user_city" and reads "jd_user_city" back through getString. ProfileTest polls until the city-lookup failure sets "jd_user_city" to "Mumbai". That only works if production code and test setup see the same stored values. A focused test should also pin down that a value stored with putString is returned unchanged by getStringWithDefault.